When a back panorama capture starts and no capture image reader is available, doCapture quietly returns -1. Listeners are never told the capture failed, and the flow stays marked as processing. The UI and later captures can then get stuck. The failure should be reported and the state cleared.

Right now doCapture in BackPanoramaCaptureFlowImpl returns -1 as soon as cameraService.getCaptureImageReader() is null. It ends the log and does nothing else. No request goes out, so no capture result or failure ever comes back through the usual path. The registered captureProcessCallbacks are never notified, and isInCaptureProcessing stays at whatever value the caller probably set before getting here. Anyone waiting on the callbacks waits forever, and a later capture may be refused because the flow still looks busy.

The fix goes inside that early-return branch, while the synchronized block is still held. I loop over captureProcessCallbacks and call onCaptureProcessFailed(null), since no capture result exists to pass along. I also set isInCaptureProcessing to false and keep returning -1. I still need to check that implementations of onCaptureProcessFailed accept a null argument. A test should make the reader null and then check three things: each callback gets the failure once, the flag is cleared, and -1 is returned.